The Epoxy binding models, such as the retail info header, bind against a project-local `ViewBinding2` type instead of AndroidX's standard `ViewBinding`. That makes the models inconsistent with the generated binding classes they cast to. The models should bind directly against the standard AndroidX view-binding interface.

Today `RetailInfoHeaderEpoxyModel.onBindItem` takes a `ViewBinding2` and immediately casts it to `YaEatsItemRetailInfoBoldHeaderBinding`. Then it sets `titleView` and `descriptionView`. The cast is the only thing the method does with that type, so the parameter could just as well be the AndroidX `ViewBinding` interface that generated bindings normally implement. The same pattern repeats across many sibling models: offline place about, contacts, awards, reviews, gallery, filter V3 and retail info data. The change has to be a sweep across all of them, not a one-file edit.

I swap the import and the parameter type and leave the bind body untouched. Since this is an `@Override`, the abstract `onBindItem` in `BaseBindingModel` probably has to move to `androidx.viewbinding.ViewBinding` at the same time, along with whatever creates the binding. Otherwise these overrides stop compiling. I still need to confirm that each cast target actually implements the AndroidX interface. A test or build check should show that every model still compiles and that binding still sets the title and description text.